GsonUtils is imported under the opaque alias c_2 in this fragment and in several view-model factories and callbacks. Call sites like c_2.fromJson hide which utility parses the bundle JSON. Readers and maintainers should be able to see plainly that it is GsonUtils.

In PreviewCreatedTeamFragment, the block inside id?.let builds previewCreatedTeamData by calling fromJson on com.vallelia.ble.common.GsonUtils. It passes the PreviewCreatedTeamData class and the "previewCreatedTeamData" string that JsonBundleUtils.getStringOrDefault returns, with "" as the default. The import renames GsonUtils to c_2, and the reason for that name is unclear. Nothing here seems to need an alias, since no other GsonUtils is imported in this file. I'll import the class under its own name and call GsonUtils.fromJson. The arguments and the behaviour of the call stay exactly the same.

The same alias appears in other files, such as the invite-members, create-team, charity-challenge and manual-steps factories and the survey fragment, and I'll rename it the same way in each. A simple rename is better than a shared wrapper because nothing else needs to change. Each file has to be checked for a clashing GsonUtils name. Any leftover c_2 would fail to compile, so a clean build is the real test. Existing argument-parsing tests should still pass unchanged.